The client-state summary that lists the "Nouveau", "Locké", "Part. Initialisé", "Suspendu" and "Prêt" counts, one category per line, sometimes ends with a stray "<br/>". This happens when several entries share the same state, because then there are fewer categories than entries. The summary should put a line break only between the categories that actually appear, and never after the last one, so the rendered text has no trailing empty line.

Right now each non-empty category adds its label and count, bumps viCount, and appends "<br/>" whenever viCount is less than viTotal. The comment already admits the mismatch. viCount counts categories written, but viTotal counts entries. Say two clients are both "Prêt". The total is 2, only one category is written, and 1 < 2 holds, so a trailing "<br/>" is left. Any repeated state gives the same result, so every per-category check compares against the wrong quantity.

I will count the categories before building the string, giving one for each of viClientNew, viClientLock, viClientPini, viClientSusp and viClientRdy that is above zero. Each check then compares viCount against that count. I prefer this to trimming a trailing "<br/>" after the fact, because it keeps the existing shape of the five blocks and makes the condition say what it means. I'm not changing the outer viTotal >= 1 gate. The case where no known state exists still goes through getString, and a single unknown value still returns "". The outdated comment about the mismatch goes away. A test should cover repeated single states (no trailing break), two distinct states (exactly one break between them), and all five present (four breaks, none at the end).